Uploading a document whose file name has no extension (for example "contract") crashes inside the upload request instead of uploading it. Upload failures are also handled badly: an answer without a retcode, or one that cannot be parsed, reaches no callback, so the caller never hears back. Separately, waiting for an OSS token blocks forever when the token request is refused, because the wait only ends once a token arrives. Extensionless files should upload with their whole name as the document name, every failure should reach onError, and a refused token request should end the wait with null.

Today UploadFileRequest splits the file name at lastIndexOf("."). With no dot that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. In OssTokenTask, getToken loops while token is null, sleeping a second between checks. handleMessage only stores a token on a zero errCode with osstoken present, so an error answer, a JSON failure or any message other than what 1 leaves the waiting thread spinning forever. Both classes also swallow unparseable replies: they print the exception and tell no one.

For the name, I compute the dot position once and fall back to the full length when there is none. The suffix is then taken from the dot onward, dot included, so "Report.PDF" still gives "report" and ".pdf", and "contract" gives "contract" with an empty suffix. For failures, I don't want each subclass to rebuild error reporting, so a reply with no retcode, a JSON error, and any other message type go to super.handleMessage, which turns them into onError. In OssTokenTask I add a volatile answered flag, set at the end of handleMessage for every message, and make token volatile so the sleeping thread sees both. getToken then returns the token, or null once an answer without one has been handled. Interruption keeps its current behaviour.

getToken still must not run on the thread that delivers handleMessage, so the test calls it on its own thread through a FutureTask and bounds the wait with get(5, TimeUnit.SECONDS). Since it checks once per second, a second or so after the answer is enough. The task is built inside the error helper, which probably waits for onError, so by then answered should already be set. The refusal probably comes from the empty second and third arguments. The test should assert null rather than only that it returns.

For uploads, the test writes a file called "contract" and sends it both through NetClient.uploadDocument and straight through new UploadFileRequest(path, "1", cb). It then reads the document back with getDocByDocId and checks that docName is "contract". This needs assertNull, OssTokenTask, UploadFileRequest, FutureTask and TimeUnit imported. The upload failure path, where a dead server must yield errCode -1, is covered in the rules tests.